Our app tests repeat the same "remember the list's adapter, do something, wait until a different adapter appears" logic in several places. Clicking a view, picking a category, and answering the site-down dialog each have their own copy. Any fix to how we wait for the list has to be made in each of them, and it is easy to miss one. The waiting should live in a single place that every such test step can use.

Right now `clickForList` in AppTestCase reads the torrent list's adapter, clicks a view by id, and waits until the adapter is non-null and differs from the one it read. `chooseCategory` does the same steps inline around `menu.setSelection(i, false)`. SiteDownTest has its own `answer` helper that repeats them around a dialog button click. The only thing that differs between the three is the action in the middle. So I'll pull the shared part out into a helper that takes a Runnable, `actForList`, and make `clickForList` a thin wrapper over it. I could extend `clickForList` to accept other kinds of targets, but a dialog button and a spinner selection aren't views found by id. Taking a Runnable covers all three without special cases.

In `chooseCategory` the loop index isn't effectively final, so the lambda needs a copy of it in a local. The comment about Robolectric's `setSelection(int)` notifying the listener twice still matters and stays with the two-argument call. In SiteDownTest I'll remove `answer` and its `Adapter` import, and call the shared helper directly with the positive or neutral button click. Behaviour should not change at all: the existing assertions on names, seeds and options.txt are what should confirm the refactor waits exactly as before.